The video list item model is called VideoData1 and the grid adapter is called VideoListAdapter2. Next to VideoData and VideoListAdapter, these numbered names say nothing about what each one is for. Rename them to descriptive names without changing behaviour, so readers stop mixing them up.

VideoApiService's videoSearchFor returns Response<BaseResponse<List<VideoData1>>>. The same class is the element type of VideoTotalListData.list and of VideoListViewModel.videoSearchResult, and an empty instance is used as an ad cell in VideoListActivity. It is a small id/videoName/cover item, not a full video, so I am renaming it VideoListItemData. VideoListAdapter2 is the plain grid used for favourites, history and search, so it becomes VideoGridAdapter. The alternative would be only adding doc comments and keeping the old names. That still leaves the "1" and "2" suffixes to confuse readers next to VideoData and VideoListAdapter, so I am doing a real rename.

This is a pure rename. The field names stay the same, so JSON mapping should be unaffected. Every import and type reference has to move with it: the service, the repository, the view model, VideoTotalListData, the adapters, and the search, list and history activities. Other users, such as the favourites screen, probably still need a look. A clean compile is the real check. The search and list flows should behave the same as before.